The letter-index comparator treats two places that both have the "@" address, or both have the "#" address, as unequal: one always sorts before the other. This breaks the comparator contract and can make sorting fail or behave inconsistently. Identical addresses should compare as equal.

Today compareKeys only falls through to plain String order when neither special-address condition holds. When both addresses are "@", the outer condition fails because place0 is "@". When both are "#", it fails because place1 is "#". Either way the code goes into the branch that places one side first or last. That branch is probably written as "place0 first if it is '@' or place1 is '#'", so compare(x, x) comes out nonzero. That breaks reflexivity and antisymmetry, and a sort routine relying on the contract may reject it or order things unpredictably.

I could patch each special branch to also check the other side. A single equality check at the top is simpler and covers both sentinels at once. For ordinary equal strings it changes nothing, since compareTo already gives 0 for them. I'll update the Javadoc to mention the equal case. Tests should check that two "@" places and two "#" places compare as 0, that "@" still sorts before "#" and before ordinary addresses (and "#" after), and that swapping the arguments flips the sign.